The top bar content block, and several sibling row-scoped lambdas, refer to the composer, row scope, function and unit types, and the composer's skip calls, by short, unclear names. They should use the standard Compose runtime and Kotlin names instead. The code is hard to read and check against the library as it stands. Rendering and skipping behaviour must stay exactly as it is.

Today TopAppBarContent extends a Lambda and implements a Function3 imported from unclear packages. In invoke it casts the receiver to m1_2 and the composer to an i1 Composer. When (changed & 0x51) equals 16 and composer.t() is true, it calls composer.x(). Otherwise it calls h0_2.a with onClick and this.flags << 15 & 0x70000, with defaults 31. It returns Unit.a. From how they are used, t() and x() are probably the composer's skipping check and skip-to-group-end. m1_2 is the row scope of the TopAppBar, and Unit.a is the Unit singleton. I want the real names: androidx Composer with getSkipping() and skipToGroupEnd(), RowScope, Kotlin's Function3 and Lambda, and Unit.INSTANCE. Then a reader can match this code to Compose directly.

This is a renaming only. The mask, the shift, the defaults argument and the h0_2.a call stay the same. Intrinsics.f, h0_2 and f0_2.a_5 keep their current names because I have no clear mapping for them. I write the marker's type as i1.f0_2$b, but that form is unclear and still needs a look to confirm it resolves. The sibling lambdas take the same renames. A test should cover two cases. With skipping allowed and (changed & 0x51) == 16, skipToGroupEnd is called and nothing is emitted. Otherwise, flags 0x6 reach the callee as 0x30000. Both paths return Unit.INSTANCE.